When a command ends with a few stray bytes after its last whole word, that word is not marked as end-of-packet, so the command is never properly terminated. Separately, the command FIFO free-space figure read back after a scan comes from the wrong bytes. Both should be correct so commands complete and flow control stays accurate.

In normal mode the word loop marks a word WRITE when command.remaining() > 4 at the point of choosing, and EOP otherwise. That only works when the buffer holds whole words. If one to three trailing bytes follow the last whole word, remaining() is 5 to 7 there, so that word is marked WRITE. The trailing bytes are meant to be ignored, so no word ends up as EOP. The right question is whether another whole word follows, which means remaining() >= 8. I'll make that the condition rather than trimming the buffer first. Exact multiples of four behave the same as before.

The cmdFifoSpace update has a similar framing problem. The read buffer's last word is 5 bytes long, with the fill level at its start. Reading the int at limit minus 4 is off by one byte, so the guard and the offset both move to 5. With the fixed comment's example, a limit of 15 reads at 10. Limits below 5 still take the else branch.

For the test, I'll send the existing three-word command plus a two-byte tail and expect the same 24-byte reply as without the tail.